The profile trip receipt mapping is out of step with the ProfileTrip model classes and the server DTOs. The mapper that turns ProfileTripDto into the model still passes the old constructor names, such as serverId, startTimestamp, carId, tripLength, meter, vatIncluded and paymentProvider. The reverse mapper has the same mismatch, so the receipt code does not build. Please bring both directions in line with the current field names on each side, keeping the values mapped exactly as they are today, so that saved and fetched receipts keep working.

ProfileTripToModelMapper builds ProfileTrip, ProfileTripBooking and ProfileTripPaymentDetails with named arguments. Several of those names no longer match the model constructors, so the calls cannot compile. The model uses serverIdentifier, centralIdentifier, taximeterBeginTime, taximeterEndTime, vehicleId, distance, taxiStartGpsLocation and taxiEndGpsLocation. ProfileTripToDtoMapper already reads exactly these names from the model. The booking model wants timestampBookingCreated and paymentProviderType. Payment details want priceTotal, meterAmount and isVatIncluded. The DTO side keeps its own names: serverId, tripStartTimestamp, carId, tripLength and so on.

The fix is to rename the named arguments only. Each value stays the same: serverId goes into serverIdentifier, tripStartTimestamp into taximeterBeginTime, carId into vehicleId, tripLength into distance. I am not going to rename the model or DTO fields to match each other. The DTO names probably follow the server payload, and other code probably depends on the model names, so only the mapping layer should absorb the difference. The rest of the mapping logic stays as it is. The rating still becomes TripRating(it.toFloat(), 0L). The currency still goes through CurrencyEnum.getCurrencyByName. paymentProviderType is still derived from prePayment?.pspName via PaymentProviderType::fromPspName. The address streetNo is still joined with streetLetter.

Two doc comments need a light touch. One should say paymentProviderType instead of paymentProvider. The other should drop the note that meterAmount is exposed as meter, since the names now agree. For location, GpsLocationMapper now offers toModel and toDto as extensions rather than functions that take an argument. The address location call therefore becomes with(GpsLocationMapper) { it.toModel() }, keeping the null check on location. The reverse mapper needs its own updates: its DTO parameter names change, GPS locations go through the same extension style, and its doc comments change as well. The civic active trip mapper follows the same extension pattern for ProductDtoToModelMapper and now uses TripId's serverId, id and type. The debug receipt test data also needs its TripStateInfo arguments renamed, and StringUtil.toDigitString now takes a Long there. I still need to search the project for any other callers of the old mapper signatures.

A test should map a fully populated ProfileTripDto to the model and check each renamed field against its source value. It should pay attention to the pairs that are easy to swap: both timestamps, both GPS locations, and price versus meterAmount. It should also check that paymentProviderType is null when there is no pre-payment and when the pre-payment has no pspName, even if the booking has other payment data. A round trip through ProfileTripToDtoMapper would catch any name that lands in the wrong slot.